When a comic has been read past its first pages and its extracted pages have been cleared from the cache, reopening it fails to return to the saved page. The reader opens as soon as the early pages are out, before the saved page exists. It should open at the saved page once that page has been extracted.

In the progress callback, the code compares the extracted count against getReadingTreshold(), which is 24 pages, or 12 on a tablet. When the count equals that threshold exactly, it hides the progress dialog and calls onComicOpened with the selected comic. For a comic saved at page 27, this opens the reader with only 24 pages. The saved currentPageIndex probably gets clamped, or lands on the last page, so the position is lost. I will keep the equality check and also require that the comic's currentPageIndex is below progress. A null selectedComic keeps the old behaviour.

One edge case: the equality test fires only once, so when the saved page lies beyond the threshold, the reader has to open by some other path once extraction goes further or finishes. That path still needs a look to confirm it exists. The test should block extraction just past 24 pages, then release it. It should then check that the pager sits at index 26, that the saved index is still 26, and that the last-page fragment stays hidden.